The static field on the client class that holds the per-frame draw counter is named `plane`. Everything else reads it as a floor level, but it is really a counter. Actors stamp it into `lastUpdateCycle` after a successful model build, and the renderer compares against it to decide which actors are current and to pace blinking label colours. The misleading name invites bugs, such as mixing it up with actor `level`. The counter should carry a name that says what it is, with no change in behaviour.

In Player, every model-building path ends the same way once the parts array has been cleared. It sets `lastUpdateCycle` to `-483478107 * client.plane` and returns the result. The existing comment in the first of these paths already admits that this value is "the draw cycle (client.plane)". So the field is a frame counter that happens to be called `plane`. StoredValueEffect confirms this. It compares `entity.lastUpdateCycle` against `client.plane` to skip stale entities in scene mode 3. Outside scene mode 3 it makes the same comparison right next to one of `entity.level` against the local player's level, so two unrelated notions sit side by side under names that suggest they are the same thing. The same counter, taken `% 20`, also drives the flashing label colours, and it is passed straight in as the wave text effect's offset.

I want a rename only. I'll call the field `drawCycle` on `client` and leave the multiplier constants untouched. Those pairs encode and decode the stored value, so changing them would alter behaviour. The alternative would be to keep `plane` and add comments everywhere, but that leaves the trap in place for every new reader. The comment in Player gets updated to name `drawCycle`.

Every reference has to move in the same step, or the build breaks. That covers all the `lastUpdateCycle` assignments in Player and PlayerNpc, plus the visibility checks, colour cycling and wave offset in StoredValueEffect. Other files may read the field too, and I still need to search the whole project for them. While I'm in `client`, a few other vague names are worth fixing the same way: `gameState2`, `npcCount2`, `autoLogin2` and the camera timers. No test should see any difference. A render check would only confirm that stale actors on other floors are still culled and that flashing labels still alternate every 10 cycles.